The push SDK's network request service reports errors to callers using bare numeric literals: -1001 when no user is logged in and -1 when a request or the server fails. The same numbers are also scattered as literals in other parts of the SDK, so it is hard to see which code means what or to keep them consistent. I want these error reports to use the SDK's shared, named error codes instead of literals. Callers must see exactly the same numeric values as today, because apps already branch on them.

In this service, three request methods share the same pattern. Each calls requireLoginUser(userId) and, if that throws NoLoginUserException, calls callback.onError(-1001, e.getMessage()) and returns. Otherwise each builds a TreeMap of parameters and sends the request, and the request's onError(Throwable) forwards callback.onError(-1, e.getMessage()). The comment in the first method's login-failure branch documents this contract: -1001 for no login user, -1 for request and server failures. Nothing is wrong with the behaviour. The problem is that these are unexplained magic numbers, and -1 appears elsewhere in the SDK as a literal too, for example in the push service's subscribe path.

I want to reuse the shared constants rather than define local ones here. A private constant in this class would only move the duplication around. For the request failures, TKCallBack.GENERAL_ERROR is the natural choice, since the push service's subscribe failure path uses it for its -1. For the missing login user, the code is an API-level local error, so APIHelper.ErrorNo.LOCAL_ERROR_CODE fits, and I import APIHelper for it. I still need to confirm that LOCAL_ERROR_CODE really equals -1001 and GENERAL_ERROR really equals -1. If either differs, this becomes a behaviour change for apps that check the numbers. The comment stating -1001 and -1 stays accurate only if those values hold, so it should be checked against the constants as well.

No control flow changes. The early return after the login failure, the parameter building and the message strings passed through all stay the same. A test should pin the contract for each of the three methods. With no login user, the callback must receive exactly -1001 and the exception message, and no request should be sent. With a failing request, it must receive exactly -1 and the throwable's message. Those assertions catch any mismatch between the constants and the old literals.